The static interstitial ad field on AppActivity is misspelled as `intertial`. It is read in several places, including the reload listener, the show task and the tests. The typo makes the code harder to search and read, so the field should carry the correctly spelled name everywhere it is used.

Today AppActivity holds a static `InterstitialAd intertial`. In onCreate it creates the ad, attaches an InterstitialReloadListener and loads a first request. ShowInterstitialTask reads the same field and calls show() only when isLoaded() is true. The reload listener reads it too and sends a new request only when isLoaded() is false. The tests assign and inspect it directly. The only problem is the name. Anyone grepping for "interstitial" misses this field.

I am renaming the field to `interstitial` rather than adding an accessor or wrapping it. The tests and the other classes already reach the static field directly, and a pure rename keeps behaviour identical. Because the field is static and referenced from other classes, every reference has to change together or the build breaks: the reload listener, the show task, the test class, and probably other callers I still need to check. No behaviour changes, so the existing tests are the right check once they use the new name. They should still confirm that the ad loads on create, that nothing shows before a load, and that after showing the ad stays loaded.